Download progress reporting in DownloadUtil breaks when the server does not give a usable content length, so the reported total size is zero or unknown. The progress callback should simply not fire in that case instead of failing, so the download can continue normally.

Both download paths in DownloadUtil override upProgress and, whenever a callback is set, compute currentSize * 100 / totalSize and hand the result to callback.onProgress. These are long values, so when totalSize is 0 the integer division throws an ArithmeticException inside the progress handler. That can happen when the response has no content length, for example with chunked transfer. A negative totalSize, which some clients probably use for "unknown", would give a meaningless negative percentage. Requiring totalSize > 0 next to the null check handles both cases.

I skip the report entirely rather than sending 0 or some other placeholder. An unknown total has no honest percentage, and once a real total arrives the updates resume. The multiply-then-divide order, and its comment about integer precision, stays the same. The fix has to go into both overrides. A test should call upProgress with totalSize 0 and check that it does not throw and onProgress is never invoked. It should also check that 512 of 2048 still reports 25.